The attendance scanner's SessionCheckInRepository still depends on app.ConfigRepository. Across the app, the configuration classes now take the shared common.PrireRoRepository. This class should take that same repository so the app has one source of configuration and event state and the code builds consistently.

Today SessionCheckInRepository takes a configRepository of type app.ConfigRepository next to its participants and sessions data sources, remote and local. The other classes in the app package, including ConfigReader, ConfigSynchronizer, PublicApiManagerImpl, AppScriptsRunner and ConnectivityMonitor, are moving to a parameter named repository of type common.PrireRoRepository. If this class kept the old type, it would be the odd one out. The dependency wiring would have to keep supplying a separate ConfigRepository instance, or the class would stop compiling wherever that type is no longer provided directly. Injection imports PrireRoRepository under the alias ConfigRepository, which suggests the old name is being retired.

I could lean on that alias and leave this file untouched. I prefer importing common.PrireRoRepository directly and renaming the property to repository, to match the sibling classes. Uses of configRepository inside this class and any call sites that pass it by name probably need updating, and I still need to check them. A test should build SessionCheckInRepository with a PrireRoRepository and confirm check-ins still read the same values.